The care-plan editor binding compares incoming property-change ids against bare integers: 0 for a whole-object change, and values such as 102, 198, 181, 258, 241, 137 and 82 for single plan properties. Its model and editing setters also announce themselves with literal ids 166 and 77. These numbers only hold as long as the generated property-id table never shifts. If a bindable property is added or renamed, the ids can move. The editor would then quietly stop refreshing fields or notify the wrong property. The binding should keep tracking the right properties whenever the id table is regenerated.

Today PlanEditorBindingImpl turns property-change callbacks into dirty bits by matching on fixed integers. onChangeActEditor, onChangeModelPlan and onChangeModelPlanGetValue treat fieldId 0 as "everything changed". onChangeModelPlanGetValue also maps one number per CarePlanInfo property to its own bit: 102 to 0x20 for formattedPatient, 198 to 0x40 for patientUuid, and so on through 82 to 0x4000 for endingDate. The model setter calls notifyPropertyChanged(166) and the editing setter calls notifyPropertyChanged(77). Trailing comments name the property each number stands for, and those comments are the only thing tying a number to its meaning.

The cause of the fragility is that these ids are indexes in the project's generated BR class. BR is regenerated from the set of bindable properties across the module. Inserting a new property name alphabetically before "endingDate" probably shifts everything after it. Nothing would fail to compile. The binding would just compare against stale numbers, and a change to, say, startingDate would set no bit or the wrong one. The same literals (166, 241, 82 and others) appear in the medication dialog, medication report and disease report bindings, so this is a project-wide habit rather than a one-off.

The fix is to import com.quatelix.dmi.BR and reference the symbolic constants: BR._all for the whole-object case, and BR.formattedPatient, BR.patientUuid, BR.formattedNurse, BR.nurseUuid, BR.frequencyValue, BR.periodicity, BR.time, BR.startingDate, BR.iterations and BR.endingDate in the per-property branches. The setters use BR.model and BR.editing. The existing comments already name each property, so the mapping is clear. I keep the dirty-bit masks exactly as they are, because the executeBindings logic depends on them and only the id side is unstable. An alternative would be to define local named constants in this class. That would only move the same stale numbers somewhere else without tying them to the generator, so I don't take that route.

Edge cases: BR._all should be 0, which matches the current whole-object checks, and behaviour there stays the same. I need to confirm that every referenced name really exists in BR with the expected spelling. "time" and "periodicity" in particular need checking against the @Bindable getters on CarePlanInfo. Otherwise the build breaks, which is at least loud rather than silent. The editing setter currently announces 77. The medication and report bindings announce their editable flag as 76 and now as BR.editable. I should make sure BR.editing is a distinct entry and the one this layout actually declares. Swapping to the constant may reveal that 77 was already wrong, which would be a behaviour change worth noting.

Other bindings with the same pattern change together: the medication dialog, medication report and disease report bindings get the BR import and symbolic ids. Further binding classes probably need the same treatment, and I should search the module for notifyPropertyChanged calls and fieldId comparisons against numeric literals. The explanatory comments that cite raw numbers, such as the one in the medication dialog listing ids 51, 244, 241, 82 and 215, could drift too and are worth a look.

A test should set a CarePlanInfo on the bound view model and fire notifyPropertyChanged for each property by its BR constant. It should then assert that the corresponding view refreshes. Setting model and editing should notify observers with BR.model and BR.editing. Ideally a build-time check or a test that adds a dummy bindable property would confirm the mappings survive regeneration.